SpreadModel does not compile. Its base class, SpreadModelBase, is written in Java and exposes tag, flags and cards_positions_json only as getter and setter methods. Kotlin properties cannot override those methods. The data class should keep its constructor fields and still satisfy the base contract.

Today SpreadModel declares tag, flags and cards_positions_json as override properties in its primary constructor. SpreadModelBase is a Java class, so there are no properties to override. It declares getTag, getFlags, getCards_positions_json and setCards_positions_json as methods, and Kotlin rejects the override modifier on those properties. I can't simply drop override, because each property would then generate a JVM getter or setter with the same name as the inherited method. That gives a platform declaration clash.

So I keep the three as plain constructor properties. I give their generated accessors different names with @get:JvmName and @set:JvmName: tagValue, flagsValue, cardsPositionsJson and setCardsPositionsJson. Then I override the Java methods explicitly, and each one delegates to its property. The setter needs care: it has to assign through this.cards_positions_json, because the parameter shares that name. The init block still decodes cards_positions only once, so a later set does not re-parse it. That behaviour stays as it is. A test should check that Java callers of getTag, getFlags and getCards_positions_json see the constructor values, and that setCards_positions_json changes the property. Probably other Java callers still need a look for any direct field access.